The prepayment dialogs keep the typed amount in a variable called receive_date and hand it to callers through a callback parameter of the same name. It is an amount, not a date, and the name misleads anyone reading or implementing the callback. Names should say what the value is, with no change in behaviour.

In AddPayAdvanceNewDialog the fix_btn handler reads valueView into receive_date. If it is empty it shows "请输入预付款金额"; otherwise it calls mConfirmInterface.backConfirm with the text unchanged and then dismisses. Apart from the toast text, the only thing that says the value is an amount is a comment, and ConfirmInterface.backConfirm names its parameter receive_date too. I am renaming the local and the interface parameter to amount and cutting the comment down, because the name now carries that meaning. I considered leaving the names alone and only making the comment clearer, but every implementer of the interface would still see receive_date in the signature.

AddPayAdvanceDialog has the same problem. Its backConfirm(date, receive_date) becomes (date, amount), and the argument order stays the same. In AddRecordActivity I am also renaming sheng to objectName. Java parameter names do not bind callers, so implementers keep compiling, though they should probably be checked for matching names. The empty check, the toast, the callback-before-dismiss order and the close button that dismisses without a callback all stay the same. A test should pin down that the typed text arrives unchanged, and that empty input only produces the toast.